In the guide popup, the adapter's view holder is named `VM`. That reads like "ViewModel" and misleads anyone scanning the code, since the class is a plain RecyclerView view holder. It should carry the conventional view holder name so the adapter reads clearly and matches common Android usage. The change is naming only, with no change in behavior.

Inside `CustomGuidePopup`, the nested `CustomGuideAdapter` extends `BaseQuickAdapter<Pair<Int, Int>, CustomGuideAdapter.VM>`. Its nested class `VM` only inflates `LayoutGuideItemBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. The name suggests a ViewModel, which it is not. I rename it to `VH` because that is the usual short form for a view holder. I prefer that to a longer name like `ViewHolder`, which would shadow `RecyclerView.ViewHolder` inside the adapter scope and make the supertype reference harder to read.

The uses that have to change are the generic argument on the adapter's supertype, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the class declaration itself. The binding property stays `internal val binding`, and the bind logic (title, summary handling for 0, timeline) is untouched. `VM` is nested in the adapter, but other code could still refer to `CustomGuideAdapter.VM`, so I still need to search the project for that. I'm not adding a test because nothing in runtime behavior changes; a successful compile is the real check.